The upgraded furnace draws RF energy while a burning fuel item is still lit, even though the fuel slot is empty. The result is that energy and the item's remaining burn time get spent together. Energy should power smelting only once the current fuel item has burned out.

The tick handler decides `poweredByRf` from three checks: `canSmeltWithRf(level)` passes, the fuel slot (`field_11984` index 1) is empty, and `energy.amount` covers `rfPerTick()`. It never looks at whether the furnace is still lit. When a player drops in a coal, the vanilla logic moves it out of the slot and starts a burn timer, so the slot reads as empty right away. The RF path then kicks in too, and both the energy and the remaining burn time are used up together. That breaks the rule in the comment that energy is only used when the fuel slot is empty, which in spirit means no item fuel is active.

The fix is one more condition: the burn time in property slot 0 of `field_17374` must be at or below zero before RF takes over. I read it through `method_17390(0)`, which is probably the lit-time property. Using `<= 0` instead of `== 0` also covers a value that goes negative. Nothing else has to change. A test should put a fuel item in, let it start burning, and check that energy stays the same until the burn time runs out. After that, RF should start and the fuel slot should still be empty.